The test onlyANewerVersionOpensTheUpdateScreen swaps in its own default uncaught-exception handler to catch crashes. If an assertion inside the loop fails, that handler stays installed and leaks into later tests. Afterwards it always sets null rather than putting back whatever handler was there before. The test should always leave the handler as it found it.

Right now the test installs a default uncaught-exception handler that records any crash, then runs two cases: a body that is not update JSON, and serve(41). For each it launches MainActivity, waits for /update.json to be requested, and asserts that no activity was started. Only after the loop does it call setDefaultUncaughtExceptionHandler(null). Two things go wrong. If assertNull or settle throws partway through, the reset never runs, so our lambda keeps swallowing exceptions for every test after it in the same JVM. And even on success, null throws away whatever handler the runner or Robolectric had installed.

The fix is to save Thread.getDefaultUncaughtExceptionHandler() before installing ours, wrap the loop in try, and restore the saved handler in finally. I'm keeping assertNull(crash) after the finally. On the success path it still checks for crashes, and a loop failure still comes through as the real assertion error. There are no other call sites to change. A check worth adding is that the default handler after this test is the same one that was there before it.